The weeks-date screen crashes when the saved time position equals the number of available times, and past-the-end positions leave the spinner selection out of range. A destroyed fragment view also keeps receiving reservation change notifications. Both should stop, so the screen stays stable and doesn't leak.

When filling the time spinner, the code falls back to the last time only when `list_choosetime.size() < savePos`. If `savePos` equals the size, the else branch reads one past the end and throws. Even when the fallback does run, `setSelection` and any later rollback still use the unclamped `savePos`. So I change the check to `<=` and, in that branch, call `setSpinnertime(list_choosetime.size() - 1)` before taking the last `timeId`. Per its role here, that moves the saved, old and new positions to the last index together. That is better than only patching the comparison, which would fix the crash but leave the selection pointing out of range. A test should cover `savePos` equal to the size and greater than the size, checking that the last time is chosen and the spinner selection is the last index.

Separately, the fragment is an observer of the `ReservationMainChangeObserver` singleton, probably registered while the view is created. Nothing removes it, so notifications reach a torn-down view and keep the fragment alive. I add `onDestroyView` to call `deleteObserver(this)` before `super.onDestroyView()`. I still need to confirm where registration happens, so that adding and removing are paired per view.